The logged-in user's id is kept in a global field on AppConstants named extraNullA. The name says nothing about what the field holds, so the login, logout and per-user request code is hard to read and easy to misuse. The field should be renamed to userId everywhere it is read or written.

Today AppConstants.extraNullA holds the current user's id. LoginActivity sets it after login, and PersonCenterActivity clears it to null on logout. HomeRecommendFragment and BaseRecycleFragment check it in onResume to decide whether the user is logged in. RenderTaskManager and PayCheckDialog append it to request URLs, and DraftBoxActvitiy passes it to queryDrafts. The meaning of the field is clear, but its name is unclear. I am renaming it to userId rather than adding a new field next to the old one, because two fields for the same value could drift apart.

This is a pure rename, so behaviour stays the same. Callers still treat both null and empty as logged out, because they use TextUtils.isEmpty. Every reference has to change together or the build breaks. That covers the production classes and every test that sets or asserts the field: TemplateDetailActivityTest, LoginActivityTest, HomeFragmentTest, VipActivityTest and the others. I should also search the rest of the project for any remaining uses. The existing tests already cover login, logout and empty-id behaviour, so they should pass unchanged apart from the new name.